Each time the banner is re-placed (for example with a new position through ad_para2), the old AdMob banner is destroyed but its view stays in the content layout, so dead banners pile up. Only the newest banner should stay on screen. A banner that is still loading should also be replaced cleanly.

Right now Admob_AdBanner calls RemoveAdsView only when gView is non-null. RemoveAdsView destroys adView and nulls both fields, but it never detaches gView from its parent. After each ad_para2 call the content FrameLayout keeps one more child, which is what the current test asserts with content.getChildAt(i). There are two problems. The stale view remains in the hierarchy after destroy(). And a banner whose adView exists but whose gView is not set yet, probably because it is still loading, is never cleaned up, so its AdView leaks.

I'll make the guard check adView, so any previous banner, shown or pending, gets destroyed. In RemoveAdsView, when gView is set, I'll remove it from its parent ViewGroup. That needs the ViewGroup import. The cast assumes gView is attached whenever it is non-null, which still needs a look. The test should pin down that the layout has no children right after the call and exactly one after run(0), that the child at index 0 has the expected gravity, size and alpha, that the destroy count still equals i, and that a final call leaves one child.